When a user switches step counting off in the step settings, the phone should actually stop counting steps. Today the switch does not hold: the step service can keep running, and the Start button on the running/speed screen still starts step counting. Tapping Start while counting is off should start nothing and should instead tell the user to turn step counting back on in the settings.

The settings screen already broadcasts StepSettingActivity.ACTION_STEP_OFF when the switch is turned off, and the existing test checks that the broadcast is sent. But StepService never listens for it, so a running service keeps counting. In SpeedActivityNew, the tvStart branch of onClick also goes straight into showing lySpeed and starting the run without consulting the preference. I'll have StepService register a receiver for ACTION_STEP_OFF in onCreate that calls stopSelf(), and unregister it in onDestroy so it doesn't leak. In the tvStart case I'll read PREFERENCE_KEY_IS_STEP_ON through SharedPreferencesSettings, defaulting to true so untouched installs behave as before. When it's off, I'll show the existing setting_step_reopen string as a toast and break before any UI or service work.

The test lives in the existing step-off scenario, right after the settings activity has been torn down and the broadcast confirmed. It launches SpeedActivityNew and clears started services so launch-time starts don't interfere. Then it clicks tvStart and asserts that no service was started and that the latest toast is setting_step_reopen.